The view-binding classes for several activities keep their clicked views in fields with opaque hex-style names such as view7f09006c. A reader cannot tell which button a field holds, so checking that each listener is set and then cleared in unbind is harder than it needs to be. The fields should be named after the view they hold, and behaviour should stay the same.

In HonestActivity_ViewBinding the constructor finds the required bt_submit view for its onClick and gives it a DebouncingOnClickListener. The activity has no field for the button, so the binding stores the view in a private field named view7f09006c. unbind nulls target.edit_view and target.checkbox, then calls setOnClickListener(null) on that field and nulls it. The name says nothing about which view it is, and the same kind of name shows up in the sibling bindings: FeedBackActivity, ReportRecordActivity, MomentTipOffActivity, ReportDeatilActivity and ChangePhoneActivity.

I'll rename the field to btSubmitView. The rule for all of these is the view id in camel case plus "View", so a binding that holds two views, like ReportDeatilActivity, can still tell them apart. The field is private, so renaming it touches only this class: its declaration, the assignment in the constructor, and the two uses in unbind. The listener, the required-view lookup and the description string do not change. I don't expect any runtime difference. Compiling is the main check. A test could bind the activity, call unbind, and confirm the submit view's click listener has been cleared.